When a merchant pays a bill through the SDK's cashier (EpayHelper.payBill), or pays by code with an amount, the cashier's request to load pay methods does not carry the bill or the amount. The server needs them to offer the right pay methods for that payment.

Today PayMethodLoader builds the get_pay_method.htm request from the login params, invokeByH5, and payType, which is sent only when packageName is "preAuth". Nothing about the bill being paid goes with it, even though the pay flow starts from EpayHelper.payBill with a bill string. PayController already parses its params for things like orderId and quickPayId. So I'll have it also read billInfo and amount as final fields, null when absent. In the loader I'll look up the "pay" controller through ServiceLocator and put both values into the JSON. I'll guard against the controller being null, because the loader can probably run outside a pay flow.

I'm not sure whether JsonUtils.put drops null values or writes them out. That still needs a look, since non-bill payments will have null here. A Robolectric test should call payBill with a bill string, start PayingActivity, and assert that the captured get_pay_method.htm body carries the same billInfo.